The order card shown for each transaction is backed by two unrelated bindings. OrderCardBinding, for new_transaction_item, exposes no views at all. BaseOrderCardBinding is registered for a separate base_order_card layout. TransactionViewHolder wants to read the card's views (card, cost, product name, purchase date, EMI, status text and status layout) through one shared base type. Today it cannot get them from the item it actually inflates. The item layout's binding should expose those views through that base so the holder can use them directly.

Right now OrderCardBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty and it calls mapBindings with a count of 1, so only the root FrameLayout gets mapped. BaseOrderCardBinding is a full concrete binding of its own for base_order_card. It has its own id table, mapping card, costText, productNameText, purchaseDateText, emiText, statusText and statusLayout to indices 1 through 7, and its own constructor that assigns those fields. It is also registered in DataBinderMapperImpl. So the view fields live on a type that the item layout never produces, which is why the view holder has nothing useful to cast to.

I'm turning BaseOrderCardBinding into an abstract base that holds only the public final view fields. OrderCardBinding then extends it. The id table moves into OrderCardBinding with the same indices, and mapBindings is sized to 8 so that index 0 (the root) and 1–7 fit. The private constructor passes the cast views up to the base constructor, in the same order as the fields. The alternative would be keeping a separate inflatable base_order_card layout and having the holder use that binding. But then two layouts would duplicate the same card, and the holder would still be inflating the wrong one. TransactionsBinding gets the same treatment with RefreshListBaseBinding, so the pattern stays consistent.

Other things have to change along with this. The base_order_card entries come out of DataBinderMapperImpl, both the layout constant and the lookup, switch and sKeys lines, because the abstract base can no longer be instantiated. Any remaining inflation of base_order_card still needs a look. The cast types have to match the views in new_transaction_item: MaterialCardView for card, TextViews for the five texts, LinearLayout for statusLayout. A test should inflate new_transaction_item and check that every field on the base type is non-null and carries the expected id.